Robolectric tests share one class loader, so statics left behind by earlier tests leak into later ones. The steps database singleton keeps pointing at an earlier application. ButterKnife's click debounce can stay off and swallow clicks. FileProvider keeps stale cached roots. Every test that signs in should start as if it were a fresh process, so tests pass no matter what order they run in.

Right now StepCountingTest resets DatabaseManager's private static "instance" through reflection in its own setup and then calls DatabaseManager.initializeInstance with DalriTixApp.StepsDBHelper. Only that test gets the reset. Any other test that touches the steps database probably still inherits the helper bound to whichever application came first. The same kind of leftover static affects two more things. DebouncingOnClickListener's "enabled" flag can stay false when a test ends before the main-looper pass that re-enables it. FileProvider's sCache keeps roots that were read from an earlier test's folders.

I'd rather put one reset in SignedIn, run at the end of signing in, than copy it into every test class. The reset clears the DatabaseManager instance, sets debounce back to enabled, and clears the FileProvider cache while holding the cache's own lock. It then re-initializes the database manager. StepCountingTest drops its local copy and its DatabaseManager import. This probably assumes it signs in through SignedIn before counting steps, and that needs a check. A reflection failure should fail loudly. Tests should show clicks are accepted and step records land in the current application's database whatever the run order.